In this activity, several places pass an object into an Intent extra with an explicit cast to the object's own type: the `cwRecRec` result extra in two spots and the `cxReceipt` extra sent to the print screen. The casts do nothing and draw IDE/lint "redundant cast" warnings, which make the code noisier and hide warnings that matter. The wanted outcome is the same behaviour with these needless casts gone.

Right now, in the response handling, `cwRecRec` is assigned from `(CwRecRec) baseMessage.getData()`, and the code then calls `intent.putExtra("cwRecRec", (CwRecRec) cwRecRec)` before `setResult(100, intent)`. That happens once in the first branch and again in the branch that refreshes `jeMust` and `jePreKh`. In the print branch, a `cxReceipt` built from the JSON fields is passed as `(CxReceipt) cxReceipt` to the intent for `CxPsDeliveryMxListPrintActivity`. Both variables appear to be declared with the type they are cast to, since `cwRecRec` receives a `CwRecRec` and its getters are called directly. So each cast is an identity cast and is redundant.

I only drop the casts. The variables and extra keys stay as they are. The one thing to confirm is overload resolution: `putExtra` has both Serializable and Parcelable overloads. Removing an identity cast does not change the static type, so the compiler should pick the same overload. This only fails if a class implements both interfaces, and then the call would have been ambiguous with the cast too. The `setResult` code and the `startActivityForResult(intent, 1)` call are untouched. No other file needs changes. There is no new logic to test. A clean compile, with receivers still reading `cwRecRec` and `cxReceipt` correctly, is enough to show behaviour is unchanged.